When a user applies permission-group choices to a repository from the group permission button, any failure in the background save is lost. No message appears, so the user believes the change was stored. Failed saves should be reported to the user in an error dialog.

Today GroupPermissionGroupButtonListener starts a SwingWorker whose doInBackground calls model.setPermissionGroups(repository, selectedPermissionGroups) and returns null. Nothing ever calls get() on that worker. If the save throws, the exception stays captured inside the worker's future and is silently dropped. The sibling listeners and panels have the same gap, and they should get the same treatment so users see one consistent kind of error.

I plan to override done(), which runs on the event thread, and call get() there. On InterruptedException or ExecutionException I show a JOptionPane error dialog over invoker. The message is String.valueOf(ex.getMessage()), so a null message still shows something, and the title is the "ServerUsersEditor.title" entry from Babel's bundle. Reporting inside doInBackground instead would show the dialog off the event thread. This needs a JOptionPane import. A test should drive a save that fails, for example because the group was deleted by someone else in the meantime, and check that an error dialog appears.